The Chromecast expandable mini controller does not build inside the pluggable-player test app. It still depends on view, rx and image-loading helpers, a tracker method and binding field names that the test app does not have. It also relies on a player action set, a live-id API and a listener type that differ from the test app's store. I want the controller to compile and run there without changing what users see. Tap, drag, fling, seek, mute and audio-selection should behave as they do today, with expand and collapse tracking kept, so the cast UI can be exercised in the test app.

Today the controller merges its touch, click and seekbar streams into one Observable of PlayerAction. It uses rxviews.clicks and touches, rxwidgets.changeEvents with ProgressEvent and SeekEndEvent, and rxextensions.plusAssign. Images load through loadUrlWithFailureListener with onFailure and errorResourceId. Analytics go through eventTracker.track. Gestures produce Expand, Collapse or NoOp, the volume button produces ToggleMute, the audio selector produces AudioSelection, and seeks end with SeekEnd. The controller reads state.vasId?.isLive() as a function, and navigateToLiveListener takes a non-null Int.

None of that matches the test app. It pulls in rxbinding3 and rxkotlin, its image loader exposes loadUrlForLongLivedImageView with loadingFailedListener and alphaMaskResourceId, and its AnalyticsTracker uses trackSegmentEvent. Its store's PlayerAction has no Expand, Collapse, NoOp, ToggleMute, AudioSelection or SeekEnd. isLive is a property there, and the live navigation callback is handed a nullable channel id.

I will keep the controller's logic intact and adapt only at the edges. For rxbinding3 I import SeekBarProgressChangeEvent and SeekBarStopChangeEvent under aliases as ProgressEvent and SeekEndEvent, so the ofType filters stay as they are. For actions I could add the missing variants to the store's PlayerAction. That would widen a type the store already reduces over, though, so I map each gesture onto an action the store already handles in the same way. Unmute expands, Pause collapses, Skip asks for the audio dialog, Back ends a seek and Dismiss toggles mute. Mute stands for no action because the store ignores it. The mapping is far from obvious, so I put a comment above the merged stream. The direct collapse path that bypasses the stream also has to dispatch Pause.

The edge cases sit in that mapping. Every ACTION_DOWN, every ACTION_MOVE and live drags now emit Mute, so I still need to confirm that the store's reducer really leaves Mute alone. Otherwise each touch would mute the cast. The volume button calls toggleMute() locally and also emits Dismiss, which the store reads as a mute toggle. That needs a look too, to make sure mute is not flipped twice. The doOnNext side effects now key on Unmute and Pause. The `!isLive` guard on expand has to stay so live content never expands. Callers of navigateToLiveListener must cope with a null id.

Other pieces have to move with this. The binding's generated names are expandedVolume, miniSeekbar and so on. I add internal extension properties that expose them under the chromecast_* names the controller uses, which keeps the body untouched. BaseChromecastLayout switches to Hilt's GeneratedComponentManagerHolder and UnsafeCasts. The home fragment aliases HomeBinding2 as FragmentHomeBinding. BaseViewModel becomes an ObservableTransformer, so an action stream can be composed straight onto it.

A test should pin the translated actions. A tap on the down arrow while expanded should emit Pause and collapse. A tap elsewhere should emit Unmute and expand, but not for live content. A live drag should emit Mute. Forward and rewind should emit Seeking with progress plus or minus 10, followed by Back. A seekbar stop should emit Back. The volume click should emit Dismiss, and the audio selector should emit Skip. The test should also check that feeding Mute through the store leaves its state unchanged.